The application's accessor for the signed-in user is called `getUser2()`. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it returns the current signed-in user, and update every caller so the whole codebase builds and reads consistently.

`UivaApplication.getUser2()` just returns the stored `user` field, the signed-in account. The "2" suggests there is some other user getter to pick between, which there isn't, so every caller is harder to read. In this call view, `sendGiftLocally` builds a `ChatCallGift` with it as the sender. The `ChatCallGiftPSH` handler uses it as the fallback for whichever uid does not match the peer. Renaming the method to `getCurrentUser()` makes those lines say what they mean. The behaviour stays the same: same field, same possibly-null return, same peer-matching logic.

I'm renaming rather than adding an alias so that the old name doesn't keep spreading. That means every call site has to move with it. The Java callers use `getUser2()`. The Kotlin callers in `ProfileFragment` reach it as the `user2` property, so they become `currentUser`. The instrumentation tests in the login, pay, settings and profile jobs also call it. No new test is needed. The existing tests compiling and passing against the new name covers the rename.